Several RecyclerView adapters declare their view-holder class as an inner class named `Object`. The My_Playgame play-history adapter is one of them. That name hides `java.lang.Object` inside each adapter, so the code is confusing to read and easy to break. Every adapter's holder should have a conventional, non-clashing name. The lists should look and behave exactly as they do today.

Inside My_Playgame, `Play_adapter` extends `RecyclerView.Adapter<Play_adapter.Object>`. Its nested holder `Object` binds name, date, no, amt and winamt from the playgame layout. Because the nested class is called `Object`, every unqualified `Object` in the adapter refers to the holder and not to `java.lang.Object`. Today this only makes the code misleading. Anyone who later writes `Object` expecting the root type would get a confusing compile error, or worse, code that means something unintended. The same pattern appears in PlayGame's `Game_list_adapter`, `Adapter`, `Custom_Gmae_History`, `Cross_Adapter` and `Statement_Adapter`, so I'm fixing it everywhere in one sweep.

I'm renaming the nested class to `ViewHolder`. That is the idiomatic choice, and it matches the `RecyclerView.ViewHolder` it extends. Inside the holder, `extends RecyclerView.ViewHolder` stays qualified, so the simple name doesn't collide. The rename has to cover the generic argument, the `onCreateViewHolder` return type and constructor call, the `onBindViewHolder` parameter, and the constructor itself. Binding logic stays as it is. The public holders in the standalone adapters can be referenced from outside as `Adapter.Object` and so on, so I still need to search the rest of the project for such references. A compile of the whole project is the real check, plus a quick look that each list still renders its rows unchanged.